In the reading comprehension exam, two questions mark the wrong choice as correct. The Philippine barrio passage and the physically disabled Filipinos survey question both accept a distractor. Learners answering correctly get marked wrong, which undermines the review app. The answer key should name the right option. The helper should also stop leaking the database cursor after loading questions.

Right now question 4 in ExamHelperReadingComprehension stores "are as neglected as they were during the Spanish times" as its answer. That is the fourth option, but the passage says the barrios are startlingly reminiscent of the 16th century, so the answer should be "appear almost as they did centuries ago". Question 5 stores the surveys option as its answer, when the inference should be "The physically disabled Filipinos may be able to lead productive lives." That string probably belongs among that question's options, and the answer must match an option string exactly. The fix is to correct the answer arguments in place. I am not changing how answers are compared.

getAllQuestions iterates the cursor and returns the list without closing it, so I'll close it before returning. The test should pin two things. Every question's ANSWER must equal one of OPTA through OPTD. The specific keys must resolve to the intended text, matched by question prefix, for these two reading items and for keys in the other exam helpers.